In the nearest-POI lookup in AppCmm, the local variables px1, dd and srch have names that hide what they hold: a pixel radius, a map distance used as the search radius, and the search hits. Rename them so the lookup reads clearly. Behaviour must not change.

The block turns 40dp into pixels with ContextUtils.getPixelsFromDp. It then asks mapView.getDistanceOnScreen for the distance spanned from (0,0) to (px1,0) and casts the result to int. That value is passed as the radius to poiSearchLib.searchByLL with type 1 and a limit of 100. If the result array is non-null and non-empty, the first hit is taken, retyped to 2 and keeps its getNameOrg name. The logic is fine; only the names px1, dd and srch are cryptic. The comment already explains the intent, so the names should match it: radiusPx, radiusMeters and hits. The "meters" unit is my reading of what getDistanceOnScreen returns and probably needs a quick check.

This is a pure rename inside one method. Every argument, the null and length check, and the index 0 stay as they are, and nothing outside the method refers to these locals. No new test is needed. An existing test on the nearest-POI result, or a manual tap on the map, should give the same hit with type 2 and the original name.